The promo bottom sheet that lists the payment methods a payment-based promo can be used with only lets the user tap an existing option. From inside the sheet, a user cannot finish adding a card, enter a UPI id, or link a wallet, so these flows dead-end or need extra screens. Wanted: a card the user adds becomes the chosen method, a typed UPI id is verified and saved, and linking a wallet opens the linking screen for that wallet's type. The sheet should also be able to show loading and error states and control its own visibility.

Today `PromoBottomSheetViewModel` builds the multi-eligible adapter, holds the title and subtitle, and starts a country-details request through `InitializeSdkCallback(repo)` when it is created. It reports user choices through `actionEvents`, which is private and exposed only as `actions`. `visibility` is also private behind `visibilityData`. `onOptionClicked` is the only entry point for a user choice, so the sheet has nothing to call when a card is added, a UPI id is typed, or a wallet needs linking.

For cards, the simplest outcome is to treat the added `ZCard` as the selection. That means posting an `Actions.SELECT` event carrying the card, the same channel the sheet already observes. The option the card was added for and the typed input are not needed for that yet. I still take them in `onSessionCardVerified`, with an unused-parameter suppression, so callers pass what they have. For wallets, I post `Actions.LINK_WALLET` with a `DeepLinkActionData` built from the `ExpandablePaymentOption`'s action and type, so the linking screen opens for that wallet type.

For UPI I could add a new LiveData and callback here. The repository already has `upiCollectData`, and `UpiCollectCallback` writes into it, so `verifyVPA` reuses both. It sets the data to `Resource.loading()`, sends a form body with the `vpa` field to `verifyAndSaveVpa`, and lets the existing callback deliver the result. If `PaymentSdk.paymentMethodsApi` is null, the method returns without touching state, so no loading is shown that would never end. Whether `addFormField` skips a null vpa or sends an empty field still needs a look.

I also make `actionEvents` and `visibility` public `MutableLiveData`, so the hosting sheet can post actions and toggle visibility directly. I add `isLoading` and `errorMessage` for the add-UPI-id request. Nothing in this view model sets them yet, so I need to check who drives them from the `upiCollectData` result. Otherwise they stay empty. The sheet must observe `upiCollectData` and handle `LINK_WALLET`. `Actions` must actually have `SELECT` and `LINK_WALLET`, which I need to check.

Tests should pin down four things. `verifyVPA` puts `upiCollectData` into loading before the call, and the request body carries the vpa under the `vpa` key. A missing API leaves `upiCollectData` unchanged. `onSessionCardVerified` emits `SELECT` with the exact card. `linkWallet` emits `LINK_WALLET` whose data holds the option's action and type.